In PlanScopeHelper, the entity name "mrp_stocksupply_policy" is passed as a bare string literal when building the base-data organisation filter for stock supply policies. We want it referenced by a shared name so the entity key isn't scattered as magic strings and stays consistent wherever it is used.

The method builds three filters. Status must equal "C", enable must equal "1", and the org filter comes from BaseDataServiceHelper.getBaseDataFilter using the literal "mrp_stocksupply_policy" and orgId. The behaviour is fine. The problem is the hard-coded entity key: a typo here would fail quietly at query time, and the same key probably shows up elsewhere in the class or module. This fits the cleanup going on in neighbouring helpers, where bare rounding codes become BigDecimal constants and strings like "model_pom" and "configproperties" get named.

I'll refer to a constant, MRP_STOCKSUPPLY_POLICY, holding exactly the same value. I still need to confirm it is declared or imported so the class compiles. I'm leaving the "status" and "enable" literals as they are for this pass. Other uses of the same key should probably switch to the constant too. Nothing about the behaviour changes, so existing tests of the filter contents should pass unchanged.